The status message panel refers to a title-row composable in the diagnosis package by a name and parameter names that do not match what that package provides, so it does not build. It should render its three localized title strings through the existing diagnosis helper, with the same 3:1 layout as intended.

Today `StatusMessage` imports `QuestionTitleRows` from `app.ui.diagnosis` and calls it with `question`, `questionWeight`, `answer`, `answerWeight` and `message`. Each string comes from `Localizer.getString`, with the bundled `stringResource` as fallback. Only this call site needs to change, so the helper the diagnosis package actually exposes is probably `showTitleRows`, taking `titleQuestion`, `weight1`, `titlePre`, `weight2` and `titlePost`. I could rename the helper to match this caller instead, but other screens probably already call it under its current name. Adapting this single caller touches the least code.

The mapping I plan is question to `titleQuestion`, answer to `titlePre` and message to `titlePost`, with weights 3f and 1f going to `weight1` and `weight2`. The resource ids and the Localizer-first fallback stay exactly as they are. I keep named arguments so the call cannot silently swap strings if the parameter order differs. I still need to confirm in the helper that `weight2` applies to the `titlePre` column, so the 1f weight lands on the answer text as before. A check should confirm the file compiles and that all three strings render in their columns with the 3:1 split.